Several views clear their background by passing a bare 0 to setBackgroundColor, for example the download panel and the recycled live-list poster images. It works, but a reader has to know that 0 means fully transparent ARGB. These calls should state their intent plainly, with no change in behaviour.

In DownloadPop, the branch that calls hideLineByPortrait() resets downloadLayout with setBackgroundColor(0). After that, the same branch may apply a black anchor background when curMoreEntity is non-null and not vertical. In NewLiveAdapter, a recycled row clears both poster views the same way. The literal 0 is correct, because an ARGB int of zero is fully transparent. Still, it reads like a magic number, and someone could mistake it for "black" or "no color set" and "fix" it wrongly. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and names the intent.

I could instead call setBackground(null), but that changes the drawable type and could affect later code that expects a ColorDrawable. The constant is the narrowest edit. Each file needs the android.graphics.Color import. Other call sites that pass 0 probably need the same treatment and still need a look. No new test is needed beyond checking that the backgrounds still render transparent.